The device-capability helper and the logger now live under different names and packages, but the Volley request code still refers to the old ones. The request code has to build against them again, with each request sent exactly as it is today.

VolleyRequests imports Logger from cn.brilaro.app.util and branches on DeviceInfo.isHighPerformanceDevice(). When the device is not high-performance, it posts a raw "data=<json>" body as text/plain. Otherwise it sends a form field named data, which Volley URL-encodes. Now that the helper is ProtocolApi, which is probably in the same request package since there is no import for it here, and Logger is in app.util, both references are stale. I will point the import at app.util.Logger and call ProtocolApi.isHighPerformanceDevice() in place of the old call. I could keep a DeviceInfo shim that forwards to the new class, but that leaves two names for one thing, so I am updating callers directly.

The negation has to stay exactly as it is, so the text/plain and form-encoded branches do not swap. The same rename also reaches TimingStopPlayApi, BeebaLightApi, XiamiSearchApi and CollectionFragment, and the first two also move from ErrorHints to VolleyErrorHandler. Any other references in the project still need a look. A test should check that a non-high-performance device gets the text/plain raw body and a high-performance device gets the form-encoded data field.